The logging calls in SyncUpload and HTTPConnection wrap primitive arguments by hand with Integer.valueOf or Short.valueOf before passing them to the logger. This adds noise and is inconsistent with plain autoboxing. The calls should pass the primitives directly, and the log output should not change.

In SyncUpload.buildRequest, two info messages report the number of files and the total byte count. Both wrap an int in Integer.valueOf before handing it to the {} placeholder. Since the logger takes Object arguments, the compiler autoboxes an int or short the same way, so the explicit wrapping does nothing except clutter the line. That style probably exists to quiet a static-analysis boxing warning. I would rather keep the call sites readable, so I'll drop the wrappers and leave the format strings and placement as they are.

The same pattern appears across HTTPConnection: state.getId() in the illegal-state errors, data.length and requestData.length, responseCode, and a Short.valueOf(port) in setProxy. I'll clean those up together for consistency. No behaviour changes, so there is nothing new for a test to cover beyond confirming that it still compiles and the messages render the same numbers. A repo-wide search for leftover valueOf calls in logger arguments is still worth doing.